The activity manager that closes every screen on exit keeps a hard reference to each activity it has ever seen. Closed screens can then never be garbage-collected and pile up as a leak. A destroyed screen should be collectable, while exit still finishes the screens that are open.

Today myActivityManager is a singleton. It holds a plain LinkedList of Activity, every addActivity call appends to it, and only exit() clears it. An activity that is paused, stopped and destroyed normally stays reachable through that static instance for the life of the process. I'll store WeakReference<Activity> entries instead. The alternative would be a remove call from every onDestroy, but that means touching each screen, and one missed screen brings the leak back. With weak references, exit() has to skip any entry whose referent is gone. addActivity also drops cleared entries so the list itself doesn't grow without bound.

The existing step1 test, where welcome and settings are both finishing after exit, must keep passing. A new test should build a config activity, take it through destroy, hold it only by a WeakReference, call System.gc() repeatedly with short sleeps, and assert that it becomes null. GC is not deterministic, so the test should retry rather than call it once.